When an Irrlicht mesh file with several buffers is loaded and written out with `write`, later buffers come back wrong. Each one carries textures from earlier buffers, and the serialized state of later buffers does not reflect their own data. Every buffer should have only its own textures, and each write should capture the loader's state at that moment.

Two things go wrong across buffers. First, `currentTextureInfos` gathers texture entries while a buffer is parsed, but nothing empties it when the buffer ends and the node is added to `nodes`. The next buffer therefore inherits the earlier textures. I clear it at the end of that block, after the node is built and before the next buffer starts. That is simpler than handing the node its own copy and then resetting. I still need to check that the node does not hold the same list instance; otherwise clearing would wipe the textures the node already has.

Second, `write` opens the append-mode `ObjectOutputStream` once and reuses it. Java serialization keeps a handle table, so every `writeObject(this)` after the first writes only a back-reference to the first snapshot. Calling `reset()` after each flush makes each call write the object whole. A test should parse a file with two buffers that use different textures and check each node's texture list. It should also read back two records and confirm the second differs from the first.